The booking map screen no longer lines up with the card layout binding, the navigation arguments and the booking model it reads. It still refers to older names for the card's views (the root, the logo image, title, amount, date and location rows, and the buy button), to an older name for the navigation flag, and to older booking and venue field names. As a result the screen cannot build. I want the map's bottom-sheet card and the initial filter tab to work against the current names, with no change in what the user sees or in how tabs and markers load.

The fragment wires a bottom sheet to the card inside `filterLayout` of its binding, chooses the initial filter tab from a flag in `BookNowMapFragmentArgs`, and fills the card when a marker is clicked. It shows the image, name, amount and type-specific button styling, and for an Event it shows the date row and hides the location row. A Venue gets the reverse, with the venue's name in the location row. Each of these steps reads a named field on `CardItemViews`, on the args, or on the booking and `BookingLocationsVenue` objects. Those names have drifted from what the classes probably expose now, so the fragment refers to fields that no longer exist.

The fix is a straight rename at each use. The sheet root becomes `constraintLayout`, both for `BottomSheetBehavior.from` and for making the card visible before the state is set to 3. The logo image becomes `imageView3`, the title `textView7`, the amount `textView2`, and the buy button `textView`. The date row becomes `constraintLayout3`, the location row `cardContainer`, and the date and location texts `textView4` and `textView5`. The price title and currency become `textView6` and `textView3`. On the model side, the image comes from `mainImage`, the amount from `price`, the venue from `locationVenue`, and its display name from `areaName`. The navigation flag that used to be `isEvent` is now `isFromRaldaVan`. I read it in the initial tab branch and pass it as the third argument to `BookingMarkersLoader` in two places: the initial branch and the Event case of the tab switch. These names don't describe their purpose well, but they are what the generated binding and the models provide, so I take them as they are rather than adding wrapper accessors.

I'm keeping the behaviour exactly as it is. A null image skips the Glide load. A null price still shows "0". A null name, date, venue or venue name still leaves the text from the previously clicked marker, because the card views are reused. The visibility values 0 and 8 and the sheet states 3 and 4 stay the same, and so does the loader's type code of 2 for Events. I'm not fixing the stale-text carry-over here. This is only a rename, and it shouldn't change what the user sees.

Two things need care. The first is the location row: it now maps to a field called `cardContainer` that is still cast to `ConstraintLayout`. I should check in the layout that this really is the location row and not an outer container. If it were the outer container, hiding it for Events would blank the whole card. The second is the args flag. Its new name no longer says "event", yet the initial branch uses it to pick the Events tab. I should confirm in the navigation graph that it still means the same thing, and probably update the nearby comments that still say `isEvent`.

Other code has to move with this. The map click listener and the sheet state callback hide the card through the `cardLayout` view of `cardItems`, now `constraintLayout2`. `SheetStateListener` also has to override `onSlide(View, float)` instead of `onLayout`, and call `dismiss()` on the dialog fragment. The Expo challenge fragments face the same kind of rename on `CardLayoutBinding` and their callback and observer classes. Any other reader of the old booking fields will need the same treatment.

A test should open the map with the flag true and check two things: the Events tab is tinted `#F8A41E` and the loader starts with type 2. With the flag false, the All tab should be highlighted instead. Clicking an Event marker should show the date row, hide the location row and fill in the title, price and image. A Venue marker should do the reverse and show the venue's area name. A marker with a null price should show "0".